In the company search on "+" › Upload document, a section's "Show 5 more" row behaves wrongly when the search finds no company. If I search for something that matches six contacts and no company, then tap "Show 5 more contacts", the next page of contacts loads but the "Show 5 more contacts" row disappears. The user then cannot keep paging through contacts. After a page is loaded, the contacts section should keep its "Show 5 more contacts" row based on the contact results themselves, whether or not any company matched.

When UploadDocumentFragment rebuilds the quick-search list after a "show more" page, it decides whether to append a trailing "show more" QuickSearchResult by checking quickSearchResultsMore. In the branch that appears to belong to contacts, that check reads quickSearchResultsMore.getClient(): it must be non-null, with non-null, non-empty data. The contacts section's row is therefore tied to whether any company came back. With a query that matches contacts but no company, getClient() is empty and the row is dropped even though more contacts exist. This looks like a copy-paste slip from the company branch.

The fix is to make that condition read getContact() and its data, in the same null-and-empty pattern. I am not adding a separate flag or restructuring the builder. Each section should already judge its own paging from its own result list, and this one branch points at the wrong list. I still need to check the other section branches nearby for the same mistake, but I will only change the one I can confirm. When contacts are present and companies are absent, the row should now stay. When both are empty, it is still omitted. When companies exist but contacts do not, the row no longer appears wrongly for contacts.

The test should reproduce the case that triggers the bug. I will add a helper to UploadDocumentTest that starts Upload document and feeds back a temporary PDF as the picked file. It then waits for UploadDocumentFragment, sets the search query, and taps the section's "Show 5 more" row in rv_everything. The test searches "example", which matches six contacts and no company, and taps "Show 5 more contacts". It waits until the adapter holds at least seven items: the header plus all six contacts. It then asserts that "Show 5 more contacts" is still there.